The settings screens, this toast notification settings screen among them, build their layouts with bare numbers as sizes in the LayoutHelper.createFrame and createLinear calls: -1 for "fill the parent" and -2 for "wrap the content". A reader has to know those conventions to tell a list that fills the screen from a fixed 1dp view. That makes the layout code hard to review and easy to get wrong when copying. The screens should state their sizing intent with the named match-parent and wrap-content values that LayoutHelper already provides. Layout and behaviour must stay exactly as they are now.

Right now this fragment places its views with literal size arguments. The recycler view goes into the frame layout at -1 by -1, top-left. The reverse header shadow is -1 wide and 3 tall with a 48 bottom margin. In the size and margin dialogs the slider is 100 by -2 and the Save button is -1 by -2. In the two colour-picker sheets the picker area is -1 by 300, the Save button is -1 by -2 with margins of 20 and 30, and the colour picker itself fills its parent at -1 by -1. Each -1 means match parent and each -2 means wrap content. Nothing at the call site says so.

Nothing is broken at runtime. The problem is readability. A bare -1 sits in the same argument position as real dimensions like 100, 300 and 3. A reader can mistake it for a size or need to check LayoutHelper to be sure. The same pattern repeats across the sibling fragments: emoji settings, appearance, storage usage, files storage, chat settings and lock chat settings. I want to fix it consistently there rather than leave this file as the odd one out.

The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I prefer these to Android's ViewGroup.LayoutParams constants. LayoutHelper takes these sentinel values through the same parameters it treats as dp sizes, so its own named values keep the intent tied to the helper that interprets them. I also don't want helper methods or new constants; the existing names are enough. I'll leave real dimensions alone: 100, 300, 3.0F, 38 and all the margins stay exactly as written. Those are actual sizes, and giving them names isn't part of this job.

The main edge case is float versus int overloads. The shadow call passes 3.0F and float margins, so that createFrame resolves to a float-width overload. MATCH_PARENT is an int constant, and it widens to float just as the literal -1 did, so overload resolution should not change. The comparison LayoutHelper probably makes against its sentinels still matches. The same check applies in the appearance fragment, which passes an int 3. There I also want to replace the magic gravity 51 with Gravity.TOP | Gravity.LEFT. That is the same bitmask, since TOP is 48 and LEFT is 3. I'll also check that Gravity is imported in every file I touch.

I must be careful not to change any value that only looks like a sentinel. The slider's width of 100 stays, and -2 becomes WRAP_CONTENT only in the height position where it already stood. In the colour sheets, the Save button's bottom margin of 30 differs from the dialogs' 20, and I keep that difference. Comments such as the one about the shadow being shifted down 48dp by setTranslationY still describe the code accurately, so they stay.

No behaviour changes, so there is no new logic to test. The useful check is that everything still compiles and each affected screen looks the same as before. A layout or screenshot comparison of the toast settings list, the size and margin dialogs, and both colour-picker sheets should show identical dimensions, especially the shadow's position against the bottom edge and the picker's fixed 300 height. A simple search can also confirm that no createFrame or createLinear call in these fragments still passes -1 or -2 as a size, so the cleanup doesn't slowly come undone.